In the method that splits a graphic's pixels into colour and alpha, the alpha array is a single-letter local named `a`. This makes the returned triple hard to follow. It should have a descriptive name so readers can see at once that it holds per-pixel alpha. Behaviour must not change.

The method takes the int array from `pg.getPixels()` and fills a parallel array with each pixel's top byte (`pixels[i] >>> 24`). While doing that it tracks whether every value equals 0xff, and it masks each pixel down to its low 24 bits in place. It returns the dimensions, the RGB pixels, and either null when the image is fully opaque or that alpha array. The alpha array is called `a`. In a loop that also uses `i` and `opaque`, that name tells the reader nothing, and it is the easiest thing to misread in the returned tuple.

I will rename it to `pixelAlpha` everywhere it appears: the allocation, the loop assignment, the opacity check, and the return expression. The variable is local, so no other code depends on its name. The logic stays the same, including the unsigned shift and the null-when-opaque result. Any existing tests that cover the opaque and translucent return shapes should pass unchanged.